In the basket code, some boolean flags carry names that read like identifiers. One example is `prodLineId`, which records whether any optional product's line id matched before BAS_0008 is raised. This misleads readers, especially since the same methods also use real id variables such as `packageLineId`. The flags should be renamed to say what they track, with behaviour left exactly as it is.

In `setAppointmentSiteNotes`, the method walks the basket's sales packages and their optional products. When a line id matches, it sets the one-off cost and flips `prodLineId` to true. If nothing matched anywhere, it logs and throws BasketAPIException with BAS_0008. The name `prodLineId` suggests it holds a product line id, not a found/not-found flag. That is confusing right next to `packageLineId`, which really is an id. I'll rename it to `productLineFound`. The name matches how it is used in the final check: it is set only on a match and tested once after the loop. Nothing else about the logic should change.

The other basket class has the same pattern. I'll rename `packLineId` to `packageLineFound` in both validation loops, and rename `isFound` in `checkProductPath` to `foundProduct`, since that variable holds a Product rather than a boolean. Every read and write of each variable has to be renamed together so it still compiles. No test changes are needed. Existing tests that expect BAS_0008 for an unknown line id, and success when an id matches, should still pass.